Exporting a PDF as PNG images, either one image per page or a single long image, can report success when it has failed. The export methods catch and log their own errors, so the background task always returns the target folder. The user then sees a "saved" toast or a share sheet for images that were never written or are incomplete. The output streams are also never closed. A failed export should report nothing as saved or shared, and each image file should be fully flushed and closed once it is written.

The background task in the dialog calls one of two export routines and then hands a File to onPostExecute. There, the result is checked with instanceof File. A path under picFolder gets a save toast, and any other path leads to sharing the PNG paths the export collected. The existing comment says this works because both export methods catch their own errors, so a result is always present. That is the problem. The per-page routine wraps everything in a catch that only calls printStackTrace. The long-image routine catches the exception, logs its message with Loger.i, and still returns longPic. After the task's own empty catch, execution reaches the trailing return of file. A failed render or write therefore looks the same as a successful one.

The cause is that errors are swallowed too low in the stack. I want the export routines to let failures escape and the task to turn a failure into a null result. Both catch blocks will rethrow the caught exception wrapped in a RuntimeException, keeping the existing log call, so the cause is preserved. The task's trailing return after its empty catch becomes return null. Because null fails the instanceof File check in onPostExecute, no toast is shown and no share intent is built. I need to confirm that the success path returns the file from inside the try. Otherwise every export would come back null. I also want to rewrite the onPostExecute comment so it no longer claims a result is always present.

One option is to keep the swallowing and have each routine return a success flag. The per-page routine is void, though, and the long-image routine already returns a File. A flag would change both signatures and every call site. Letting the exception reach the task's existing catch reuses the structure already in place, and the wrapping keeps the methods' throws clauses unchanged.

Separately, each FileOutputStream is created and passed to Bitmap.compress but never closed. That leaks a descriptor for every page, and the data may not be flushed before the media scanner broadcast or the share intent reads the file. I will put each of the three streams, the per-page one and the two long-image ones, in try-with-resources. A close failure then also surfaces as an exception instead of being ignored. The media scanner broadcast and the paths bookkeeping stay after the stream block, so they run only once the file is closed.

A test should make the write fail, for example with an unwritable target folder or a render that throws. It should check that neither the save toast nor the share intent happens. The success cases should still toast for picFolder and share for the cache path, in both per-page and long-image modes. The stream closing can be checked by confirming that every written file decodes as a complete PNG.